GuideView converts dp to px for its punch-hole margins through com.tencent.qt.sns.utils.ScreenUtils. Elsewhere in the codebase this conversion goes through DeviceManager. Every dp conversion should go through that one shared helper, so that GuideView no longer depends on ScreenUtils and converts dp the same way as everything else.

GuideView needs dp-to-px conversion in two places. The circle punch drawable is drawn 10dp beyond the hole on each side. The rectangular punch is inset outward by 5dp on every side. Both margins come from ScreenUtils.dp2px(getContext(), …) today. Other views already convert through DeviceManager.dpToPx, and sibling code that used dip2px is moving to dpToPx too. I'll switch GuideView's import to com.tencent.qt.alg.util.DeviceManager and call dpToPx with the same context and the same float arguments. I'm not adding a local helper, because that would reintroduce the duplication I'm trying to remove.

The risk is rounding. If dpToPx rounds differently from ScreenUtils.dp2px, the 10dp and 5dp margins could shift by a pixel. I'll compare the two implementations. I also need to grep for other uses of ScreenUtils to decide whether it can go. A useful test checks that the rectangle inset and the circle drawable bounds equal the expected pixel values at a known density, for example density 2 giving a 120px square for r = 40px.